The entity classes carry comments that compare each mob with "the other two" or list the other elements' ids. These break whenever a mob is added or changed. Each mob's documentation should describe only itself. The small potion-damage check should read more directly, with behaviour unchanged.

The ogre's class Javadoc says that, "unlike the other two," it is not added to dungeons. Related entity files make the same kind of cross-reference: Heathcliff lists the other ids, compares its armor with the other two mobs, and says "unlike the other two mobs" about its targeting. The count "two" and those numbers go out of date as soon as another entity element exists or changes, so I'll reduce each comment to a statement about its own class. In the ogre's damage override, func_70097_a, a local Entity holds source.func_76364_f() and is used only in the EntityPotion instanceof check. I'll inline that call, and do the same in the magma monster override, which also uses a local.

Behaviour must not move. Damage whose func_76364_f() is an EntityPotion still returns false, and every other source still reaches super.func_70097_a. The only difference is that the result is not kept in a local first. A test should hit the ogre with a thrown-potion source, expect false and no health loss, and check that melee damage still applies. I should also check that the Entity import is still used elsewhere in the file.